The game detail article module no longer builds against the current `pelbevio.nano` message classes. It still refers to article, page-info and hot-article types as members of a `CmsExt` container. Those types are now separate top-level classes whose names contain a dollar sign, such as `CmsExt$Article`. Every reference in this module, including its overrides of the page view interface, has to point at those classes. Behaviour must not change. The module belongs to a codebase-wide move to the new class names, and the app cannot compile until every caller follows.

Today `GameDetailArticleModule` imports `pelbevio.nano.CmsExt` and uses its nested types through it. `showGameDetailPageInfo` takes `CmsExt.GetGameDetailPageInfoRes`. `renderArticles` and `renderDiscussions` take `CmsExt.GetHotCmsArticleAndDiscussRes`. `showArticles`, `setupArticleList` and the private `ArticleListFinishListener` all use `CmsExt.Article`. The message types now exist as top-level classes named `CmsExt$Article`, `CmsExt$GetGameDetailPageInfoRes` and `CmsExt$GetHotCmsArticleAndDiscussRes`. The dotted form probably no longer resolves, so each use has to name the new classes. It is unclear why the names carry a dollar sign, but that is how the types are exposed, and the rest of the code has to follow.

In Kotlin a dollar sign is not a plain identifier character, so these names need backticks both in the imports and at each use. The import list needs one line per type this file touches. The presenter for the community article list shows another option: import with an `as` alias, so the bodies keep short names like `Article`. I lean towards writing the backticked names directly here. The file only has a handful of type uses, and the type names then match exactly what the Java `GameDetailView` interface and the other view classes now declare, such as `CmsExt$GetHotCmsArticleAndDiscussRes`. Aliases would also have to avoid clashes with other types named `Article` in the same package, which I would still need to check. Function bodies need no edits; only signatures and generic arguments change.

The overrides deserve care. `showGameDetailPageInfo` and `showArticles` implement `GameDetailPageView`. They only compile if their parameter types match that interface exactly, including `MutableList<CmsExt$Article>`. So the interface probably needs the same rename, and I still need to look at it. `ArticleAdapter.setData` and `ArticleItemBuilder` must accept the renamed article type too. Whatever calls `renderArticles` and `renderDiscussions`, likely the game detail page passing the result of `onHotArticles`, has to pass the renamed response type as well.

Nothing observable should change. Visibility, titles, the async holder creation and the late `setData` in `ArticleListFinishListener` stay as they are. The main check is that the module and its interface compile together. Beyond that, a test should render both articles and discussions from a `CmsExt$GetHotCmsArticleAndDiscussRes`. It should confirm the module becomes visible with the right title, and that the adapter receives the article list once inflation finishes.